Each filter screen repeats the same block of code to recover its query after the activity is recreated while a picker holds the shared ModelSingle slot. Each screen also keeps its own static copy of the query. This recovery should live in one shared place, so every filter screen behaves the same and there is less code to get wrong.

Right now MapFilterActivity reads ModelSingle's model in onCreate. If savedInstanceState is non-null and the slot no longer holds a BaseQueryModel, it takes the query from its own static retainedQuery field. Otherwise it casts the slot's contents. After that it stores the result back into retainedQuery. OrderFilterActivity, SimpleFilterActivity, TerminalPointListFilterActivity and several other filter screens carry exactly the same block and the same static field. Keeping all those copies in step is fragile.

All of them extend BaseAppActivity, so I'll put one sharedQuery(savedInstanceState) helper there, probably backed by a single retained reference. A per-class utility would work too, but the base class is the one place every screen already shares. Each screen then just assigns query from it, and its static field and the explanatory comment go away. The helper has to keep the current semantics exactly. On a fresh start it casts, so a missing BaseQueryModel still fails as it does today. On recreation it falls back only when the slot no longer holds a BaseQueryModel. Because the retained value becomes shared, I need to check that two filter screens never overlap in a way that would pick up another screen's query. A test should recreate each screen after a picker has written to the slot and confirm the same query instance comes back.